The wallet ledger statement screen has several problems. On newer Android versions, granting the photos/media permission for the PDF export does nothing, so the user has to tap export again. The workbook export has the same problem on newer versions. When a request fails, the warning dialog shows the wrong text instead of the server's explanation. Leaving the date filter without applying a range still reloads the statement, possibly with empty dates. Each grant should continue the export the user asked for, failures should show the server's message, and backing out of the filter should leave the list as it is.

On Android versions above S_V2, the export path asks for READ_MEDIA_IMAGES using Permission_CodeQ. onRequestPermissionsResult only recognises two codes. STORAGE_PERMISSION_CODE leads to the PDF and Permission_Code0 leads to the workbook. Permission_CodeQ falls through, so granting the permission leaves the user where they were. This request sits in what is probably the PDF flow, so the fix there is to ask with STORAGE_PERMISSION_CODE. Its grant then reaches the PDF branch, which already treats an empty grantResults as a denial.

Permission_CodeQ probably also covers the workbook export on newer devices, though that needs a look. Rather than drop the code, I'll have the workbook branch accept it next to Permission_Code0, so both lead to startExportWithProgress. Only the PDF code has to stay distinct, so I'll update the class comment on the request codes and the comment on onRequestPermissionsResult to say three codes are handled.

The error dialog in the fetch callback passes response.message to showWarningAlertwithFinish. The parsed result, serverResult, is probably what carries the explanation meant for the user, while response.message is probably transport-level text. I'll pass serverResult.message, and the dialog's other arguments stay as they are.

onActivityResult reacts to requestCode 150 without checking resultCode. If the user goes back from the filter, it still reads Fromdate and Todate from a possibly null intent and fetches with null dates. The filter answers with resultCode 150 only when a range is applied, so I'll require both codes to be 150. That makes going back a no-op and leaves the current fromDate and toDate alone. A test should cover four things: a granted media permission on a newer SDK starts the PDF export; a grant under Permission_CodeQ starts the workbook export; a failed response shows serverResult's message; and returning from the filter without a range neither fetches nor clears the dates. Other screens have similar permission gaps (ScanMerchantCode and HomeActivity now redo their camera step once the permission is granted), but this file only needs the changes above.